Session content types are checked against bare integers such as 1, 2 and 3 in several places. The see-all session list filters on `type != 1`, and nothing says that 1 means audio. These checks should read by meaning, so that the mapping is clear and stays consistent across the app.

In SeeAllSessionFragment's adapter, any row whose `session.data.content.type` is not 1 is hidden. It is set to View.GONE and given 1x1 layout params, so it still counts toward the adapter's item count. The literal 1 stands for audio content. The same number appears in the coach view model's most-liked filter, the analytics type mapping and the `playSession` navigation, and each of those spots relies on readers knowing that 1 is audio. I am using the named constants AUDIO_CONTENT, VIDEO_CONTENT and YOUTUBE_CONTENT from the dataModals package. Putting them next to the Session model keeps one source of truth for the mapping. A local constant per file would let the files drift apart.

Behaviour should stay the same only if AUDIO_CONTENT equals 1, VIDEO_CONTENT equals 2 and YOUTUBE_CONTENT equals 3, so I need to check those definitions. I am updating the comment so it names the constant, and I am leaving the hide-not-remove approach alone. A test should confirm that an audio-type session is shown and any other type is collapsed to the hidden 1x1 item.